Several statistics-screen tests switch a radio button (by region, today, day, option 1) and then wait for a cell value to show up. When that value is already present in the table from the earlier answer, the wait ends at once and the assertions read stale data, so the tests can pass without the switch ever being exercised, or fail at random. Each switch should wait until the table has actually been redrawn from the new answer before anything is checked. The KPI checks and the activity ranking wait should also stop depending on counts that may not hold.

Right now each test that flips a filter sets the RadioButton checked and then calls waitFor with a predicate on a cell, such as the 朝阳支公司 sum_num becoming "2", order_yyt becoming "2", or the region column becoming 华北战区. The predicate mixes two jobs: detecting that the reload finished and checking the result. If the value already holds in the table drawn from the previous request, the wait returns before the new answer arrives. The following assertions then run against old rows, or against rows that get replaced halfway through. When the expected value is wrong, the test only fails after a timeout, and the message names the wait rather than the value that was wrong.

I want to separate "the table changed" from "the table is right." SmartTable exposes getTableData(). If I keep the object from before the click and wait until getTableData() returns a different reference, I know a new answer has been drawn. After that, plain assertEquals calls give real failure messages. I'll put this in a static helper called choose(Activity, radio id, table), placed next to the existing open and cell helpers, so every switch reads the same way. The wait label uses getResourceEntryName of the radio, so a timeout says which toggle got stuck.

The reference comparison assumes every response builds a fresh TableData object. That is probably how the activities call setData, but I still need to confirm it. If one of them mutates and reuses the same object, choose would time out even though the data updated. Comparing cell contents would avoid that problem but brings back the same ambiguity I am trying to remove. Another edge case: if getTableData() is null before the first draw, the comparison still works. In every case here, though, the test has already waited for the first rows, so before is the drawn table.

In the KPI test, the old check read 朝阳's sign_people_num as "2" and then waited for 朝阳's active_people_ratio to reach "50.00%". With choose doing the waiting, I'd rather assert counts that directly match the fixture story. 海淀 has one approved agent, 李静, so its sign_people_num is "1". After switching to today, 朝阳 has only 王晓明 selling, so active_people_num is "1" and p1000_people_num is "0". The 海淀 ratio of "100.00%" stays as it is. I'll update the comment to match, so the numbers explain themselves.

The activity ranking wait currently requires rows(list).size() == 5. An exact count is fragile: if the list ever draws more entries, the predicate never becomes true and the test only times out. After the wait, the test reads shown.get(0) and the following entries, so all it needs is at least five rows. I'll use size() > 4 there.

Nothing outside this test class needs to change. What the tests should pin down is that each toggle produces a new table and that the values read afterwards come from the new period or grouping. That covers region grouping summing both companies into 华北战区, today's product counts and shares in the CPZLXS report, the KPI counts above, and today's channel orders and ratios in YGSXGX.